The wellbeing landing fragment refers to the lifecycle and RecyclerView libraries through single-letter names (p, u, w, i, l) and single-letter methods (a, b). It is unclear what they mean, and they do not line up with the published androidx API, so the fragment is hard to read and fragile to build. Its view models, live data and the two carousel snap helpers should be written against the standard, readable androidx classes and methods. Behaviour must stay the same: the same view model scoping, the same snapping in the pie pager and in the overview list.

Right now the fragment gets its own WellbeingLandingViewModel through w.b(this).a(...) and the shared navigation bar view model through w.a(getActivity()).a(...). Its view model extends u and holds habitLogsResponse as a p. The info holder keeps an l as its snap helper and the overview holder keeps an i, and each is attached with a bare a(recyclerView) call. None of these names says what it is. I can only work out their roles from context. The comment in InfoViewHolder says pages in the pie pager snap into place, so l is a pager snap helper. The overview list snaps more loosely, so i is a linear snap helper. The view model wiring also only makes sense as the usual fragment-scoped and activity-scoped provider lookups.

The key risk is scoping. The b(this) call scopes to the fragment and a(getActivity()) scopes to the activity, and that split has to survive. The navigation bar view model is shared with other fragments, so it must still resolve against the activity. The landing view model must stay per-fragment. I map them to ViewModelProviders.of(this).get(WellbeingLandingViewModel.class) and ViewModelProviders.of(getActivity()).get(NavigationBarHolderFragment.NavigationBarViewModel.class). I could move to constructing ViewModelProvider directly. But ViewModelProviders.of matches the existing call shape one-to-one and is what the sibling fragments (monthly stats, habit detail, schedule editor) are switching to as well. Staying consistent across them matters more than chasing the newest idiom in this pass.

For the snap helpers, l becomes PagerSnapHelper and i becomes LinearSnapHelper, and a(...) becomes attachToRecyclerView(...). The field types change to match. The attachment points stay where they are. The info holder still creates its helper only when snapHelper is null. The overview holder still attaches its helper and the OverviewDecoration once, in its constructor. The view model becomes extends ViewModel with a MutableLiveData<HabitLogsResponse>, and the comment about the "0 means unset" field stays untouched.

Other things need care too. Any remaining calls on the live data elsewhere in this file, such as setting, posting or observing habitLogsResponse, probably still use the short method names and need the matching renames. I'll have to sweep the whole file for those, and for the observer type if one is used. The c.a.a imports and the realm lookup through v.x() are unclear too. They belong to other libraries, so I leave them alone here rather than guess. The sibling fragments get the same translation so that the shared navigation bar view model is looked up the same way everywhere.

For verification, the project has to compile against the real androidx artifacts. A test should pin down three things. The navigation bar view model obtained here must be the same instance other fragments in the activity receive. The landing view model must be retained across configuration change but not shared between fragment instances. Flinging the pie pager must land on exactly one settled page, so the idle callback reads the right index. The overview list should still fling freely and snap to the nearest item.